The GUI classes in this package are indented with four spaces. Other code in the project presumably uses tabs, so these files stand out, and editors that follow the project convention produce mixed indentation whenever someone touches them. The TNT cart screen (GuiCartTNT) and its neighbouring GUI screens (priming track, launcher track, signal controller box and others) should be brought in line with tab indentation. Nothing should change in behaviour, names, button layout, fuse clamping or the packets sent back to the server. This keeps later diffs readable and stops whitespace churn from hiding real edits.

GuiCartTNT is a small screen. In c() it clears the control list and adds the shared step buttons through GuiRailLauncher.addStepButtons. drawExtras prints the current "Fuse: " value. The button handler a(zr) adds GuiRailLauncher.STEPS[button.f] to cart.fuse and clamps the result between TileRailPriming.MIN_FUSE and TileRailPriming.MAX_FUSE. e() sends a Packet230ModLoader with GUI_ID_CART_TNT, the cart id and the fuse when the game is not host. All of that works. The only problem is that every body line is indented with four spaces, and the sibling GUI files have the same problem.

I am converting the leading whitespace to tabs, one tab per former four-space level. I am not running a formatter that might also reflow long lines or move braces, because the packet-building line and the clamp expression should stay exactly as they are. Keeping the change to whitespace means anyone reviewing it with whitespace ignored sees nothing. I leave the odd short names (c, e, a, s, q, r, u, zr) alone. Renaming them is a different kind of change and would break overrides of the base class.

GuiRailPriming, GuiRailLauncher and GuiControllerBox get the same treatment in this pass, and probably the remaining GUI files too, so the package ends up consistent. The only thing to watch is continuation or blank lines that held trailing spaces. Those should end up empty, not left with stray whitespace. No test can pin down behaviour here because behaviour does not move. The checks are that the project still compiles and that each file differs from its old version only in leading whitespace.